The login screen's setup code is hard to read. Every view lookup in onCreate carries an explicit cast that modern Android no longer needs, and that clutters the lines and triggers redundant-cast lint warnings. Some local names are also misleading or awkward: a preference store with a stray "1" suffix, a text view named with a misspelling of "disable", and a one-use animation bundle variable with a cryptic name. I'd like this section tidied so it reads cleanly and lint stays quiet, with no change at all to what the login screen does or shows.

In onCreate, LoginActivity resolves about twenty views: the email and password fields, three TextInputEditText fields, buttons, CardView containers, TextViews, and a plain View for the background. It also resolves the back ImageView. Each lookup casts the result of findViewById, as in (EditText)findViewById(R.id.email). Since findViewById became generic, with its return type inferred from the assignment target, these casts add nothing and lint marks them redundant. backgroundView even gets cast to View, which is a no-op whatever the API level.

The fix for the casts is mechanical. I drop each cast and let inference supply the type from the declared field or local. For the fields, the declared types (EditText, TextInputEditText, Button, CardView, TextView, View) still decide what is assigned. The runtime check on the cast stays in place, so a wrong layout type still fails at the assignment. I don't want to move these into view binding or a helper method. That would be a wider structural change with layout implications, and this task is only about readability with behaviour left alone.

Next are the names. The TextView read from R.id.login_id_desable is held in a local called desableText. I rename the local to loginDisabledText, which says what it is: the message shown when login is turned off. The resource id keeps its current spelling, because renaming it would mean editing the layout XML, and I'm keeping this change to one file. The PreferenceStore local is preferenceStore1, but no other preference store sits near it in this scope, so it becomes preferenceStore. Before I rename it I need to check that no other local named preferenceStore exists in the same method scope. Such a local would clash. Java would reject a duplicate local name in one scope, so the compiler would flag it.

The LOGIN_OPEN check still compares getString("LOGIN_OPEN") against "false" and still hides layoutCheck while showing the disabled text. That logic stays as it is. If getString can return null, the equals call would throw. That behaviour doesn't change here, and I'm not touching it.

In the email-app click handler, the code builds an ActivityOptions bundle into a local called bndlanimation and uses it exactly once in startActivity. I inline it as the second argument. The same makeCustomAnimation call runs on MyAppClass.getAppContext() with slide_in_left and slide_out_right, so the transition is the same. The evaluation order relative to the intent setup doesn't matter, because the intent is fully built first either way.

Nothing else has to change, since no other file refers to these locals. The fields keep their names, so the rest of the class, which uses emailField, layoutForget and the others, compiles unchanged. Because this is a pure refactor, the existing behaviour is the thing to test. An instrumented test should launch LoginActivity and confirm that the main views are non-null and have the expected types. It should check that with LOGIN_OPEN set to "false" the layoutcheck card is GONE and login_id_desable is VISIBLE, and that tapping the email-app button still fires an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. A clean lint run with no redundant-cast warnings in this method confirms the readability goal.